Every activity names the integer passed to `requestData` differently: `position`, `requestId`, `tag`. The value is the same thing everywhere, a numeric event code that picks which request to send and is handed on to the presenter. Use one consistent, accurate name across all overrides so the code reads clearly.

In `OrderConfirmActivity.requestData`, the parameter is called `position`, but it is not a list position. It is compared against 127 to post `order_no` to `orderConfirmUrl`, and against 124 to post `order_no` plus `attach=android` to `wxPayUrl`. It is also passed straight into `presenter.post` as the identifier for the request. Other overrides of the same base method call it `requestId` or `tag`. The mismatch is purely in naming, and `position` is actively misleading here. I'm renaming it to `eventTag` in every override, including the `super.requestData` call, each comparison and each presenter or `HttpRequest` call.

This is a pure rename, so behaviour must not change. The codes, the URLs, the parameter maps and the branch where nothing is sent all stay as they are. Java does not bind parameter names across overrides, so the remaining subclasses and the base class's own parameter name still need a look for consistency, though missing one won't break compilation. Any Javadoc or comments that mention the old name should be updated too. A test would check that code 127 and code 124 still hit their URLs with the same maps, and that any other code sends nothing.